On prison servers a player's prison rank and prestige grant the wrong permissions. A player gets the nodes of their own rank and every rank above it, up to Z and the top prestige, and never the ones below. It should be the reverse: each rank gives its own permissions plus those of all lower ranks, starting from A and ONE. Separately, a player caught holding an unauthorised admin rank stays on the staff list after being demoted.

Right now the join handler loops from the player's prison rank identifier up to 26, and from the prestige identifier up to 10, setting every node true. So a player at rank A gets Z's permissions, and a player at Z gets only Z's own. That inheritance is upside down. The fix is to loop from 1 up to the player's own identifier, for both prison ranks and prestiges. This also removes the hardcoded upper bounds 26 and 10 from those loops. I am keeping the existing behaviour that nodes beginning with "-" are still granted true.

The same inverted loop exists twice in SetPrestigeCommand, so it has to be fixed there too. Otherwise a prestige set at runtime disagrees with what a rejoin grants. The prisonrank command probably has its own copy and needs a look as well. In the admin-guard branch the player is set to GUEST, banned and deopped, and then the method returns before any tab or permission setup. I also remove them from CMS.getInstance().staffs so they aren't left counted as staff. A test should set a permission only on prison rank Z and one only on prestige Master. It should check that a player at Y and prestige nine has neither, and that after moving to Z and Master they have both.